Event collectors such as EventSetUpdater still use the unclear types mr0 and u37 for the coroutine continuation and the unit result. This makes their signatures hard to read and out of step with the standard Kotlin runtime. They should use the real Kotlin continuation and Unit types, with behaviour unchanged.

EventSetUpdater implements m02. Its m method takes an event and an mr0 continuation. It adds or removes entries in items depending on kind and the event's type, ignores unmatched event types, and returns u37.a from both switch branches. From how they are used, mr0 is probably the coroutine continuation and u37.a the unit singleton. Other collectors and flows are moving to Continuation and Unit.INSTANCE at the same time, so this class has to match. Otherwise its override of m02.m no longer lines up with the interface once that signature changes too. m02 itself still needs a look to confirm.

I am only changing the parameter type and the return value, and importing kotlin.Unit and kotlin.coroutines.Continuation. The add and remove logic for wl4, xl4, vl4, ol1, pl1, nl1 and the rest stays exactly as it is. A test should feed each event type under both kinds and check the contents of items and that the result is Unit.INSTANCE.